The insurance bottom-sheet dialog cannot compile. Its banner-image listener is written against types named LoadListener, LoadException, ResourceTarget and DataOrigin, imported from bare packages (request, support, target, source) that are not Glide's real API, so the call to Glide's listener(...) doesn't resolve. The same problem affects the sibling dialog. The dialog should build against the actual Glide library and behave as intended: the image box appears only once the image has loaded, and stays hidden on failure.

Today PartBaoxianDialog loads the "imgurl" from its info record with Glide, but only when FuncUtils.isDestroy says the context is still alive. It attaches an anonymous listener. onLoadFailed returns false, which leaves Glide's default failure handling in place and keeps lineBox hidden. onResourceReady sets lineBox visible and also returns false, so Glide still puts the drawable into its target. The logic is right. The problem is the types. The listener interface, the exception, the target and the data-source enum all come from packages that don't match Glide's, so Glide's listener method won't accept this object.

The fix is to point the imports at Glide's real classes. These are RequestListener, GlideException, Target and DataSource, from their com.bumptech.glide packages. Then the two overridden methods need to use those types. I'm keeping the method bodies and return values exactly as they are. I could write local adapter types with the old names, but that would only hide the mismatch, and the compiler still wouldn't let them satisfy Glide's listener contract. The parameter order has to match RequestListener for this Glide version so that @Override holds. Returning false in both callbacks also needs to stay, so the image still renders.

PartBaoxian2Dialog has the same listener code and needs the same change. I should also check the rest of the project for other uses of these old package names. To verify, building the dialog is the first check. At runtime, a good URL should make lineBox visible, and a failing URL should leave it hidden.